The text paint code, which mirrors ui-text's AndroidTextPaint, cannot yet reach the Compose paint it wraps. It cannot read the framework paint, set a shader, or choose fill versus stroke with width, join and cap. Brushes and drawing styles on text therefore cannot be applied, and this support is needed.

This file currently offers only colour helpers on Color.Companion: the packed transparent value and an equality check on two packed longs. The text paint code needs to treat a Compose AndroidPaint as the owner of a framework paint. It has to pull out the framework paint with asFrameworkPaint, set or clear its shader, and switch between Fill and Stroke along with stroke width, StrokeJoin and StrokeCap. Other files are gaining the brush, shadow, decoration and clamping pieces in the same effort, and the text paint file is starting to import a0.h, p, q, t, u and v. So I am adding a typealias f_2 for AndroidPaint and thin extensions with exactly those names.

The style setter takes an Int rather than PaintingStyle: 0 maps to Fill and any other value maps to Stroke. I am keeping it that narrow so callers can pass a plain code. The shader setter accepts null so it can also clear a shader. A test should pin down that 0 gives Fill and 1 gives Stroke. It should also check that width, join, cap and shader all reach the underlying paint.